The virtual charger status screen refers to its button backgrounds through `R$drawable` imported from the common module. That is not how Java source normally addresses Android resource classes, and it keeps this file out of step with the rest of the activator code. The screen should use the usual `R.drawable` form for the primary and secondary button backgrounds: the disconnect-battery, start-session and abort-session buttons. The buttons should look and behave exactly as before. What matters is that the source reads and builds like ordinary Android code, consistent with the neighbouring activities being cleaned up the same way.

Right now the activity imports `com.evnelio.common.R$drawable` and passes `R$drawable.primary_button` or `R$drawable.secondary_button` to `ContextCompat.getDrawable`. It does this in three places in the action-button setup. The first is the disconnect-battery prompt. The second is the start-session branch. The third is the `SessionAction.abort` branch. The `$` form names the nested class by its binary name. Java source normally writes it as `R.drawable` through the outer `R` class, and the unusual form is unclear in origin. Either way it is awkward to read, and the tooling may not handle it as expected.

The fix is to import `com.evnelio.common.R` and switch the three references to `R.drawable.primary_button` and `R.drawable.secondary_button`. I'm choosing this over a static import of `R.drawable` or a fully qualified name at each call site. The first reason is that it matches the pattern used in `SelectCountryActivity`, which is getting the same treatment. The second is that it keeps the call sites short. The resource IDs stay the same, so the backgrounds, text colours via `ColorIds`, visibility and click listeners are all unchanged.

One edge case is an `R` name clash. `SelectCountryActivity` imports both `com.evnelio.common.R` and `app.R`, which single-type imports do not allow in Java. That file probably needs its own look before it compiles. This file should only import the common `R`. I still need to check that nothing else here uses an unqualified `R` meant to resolve to an app-level or other module class, and that the `R$drawable` import does not turn up elsewhere in this file beyond the hunks I'm editing. The wider sweep probably covers other activities with `R$layout`, `R$id` and `R$color` imports too. Each of those should be checked for the same collision.

There isn't much logic to test. The real check is that the module compiles. A simple instrumentation or Robolectric test could also drive the activity into each action state: disconnect battery, start, and abort. It would assert that the action button is visible and that its background is the drawable resolved from the common module's primary or secondary button. That would confirm the abort path still gets the secondary style.